Tapping the favorite toggle on an activity card crashes when the card's favorite state is unknown, because that state can be null. A card with a null favorite state should simply be treated as not a favorite, so the toggle works instead of crashing.

In ToggleFavoriteAction, the code reads card.isFavorite() into a Boolean and calls equals on it directly. The comment there assumes the value is never null, but a card can carry a null favorite state. When it does, the toggle throws a NullPointerException before any branch runs. The fix is to flip the comparison so Boolean.TRUE is the receiver. That is null-tolerant and makes null fall into the not-favorite path. I prefer this to an explicit null check or unboxing with a default because it is a single expression that states the intent. I'll also update the comment so it says null counts as not a favorite.

The removal branch keeps its behavior for a true value: it still removes the card from favoritesFilter and tracks RemoveFromMyActivitiesAnalytics with the id, screenName and name. A test should cover all three states. True should remove and log a removal. False and null should both take the add path, and null must not throw.